In the scanner activity, the handlers that act on a scanned QR code use names that say nothing. The web, phone and email handlers each cast the parsed result into a local called `result1`, and the phone handler stores its tel URI in a variable called `won`. Anyone reading these handlers has to trace the casts to learn what each variable holds. The local names should describe their contents, and the handlers' behaviour must stay exactly as it is.

Today `toWeb`, `sendTel` and `sendEmail` each take a generic `ParsedResult` and cast it to a concrete type: `URIParsedResult`, `TelParsedResult` or `EmailAddressParsedResult`. All three store the cast in a local named `result1`. That name reads like a second copy of the parameter rather than its typed view. In `sendTel`, the string from `getTelURI()` sits in `won`, a name whose meaning is unclear. It is then parsed into a `Uri` for the `ACTION_DIAL` intent.

I am renaming only. The casts become `uriResult`, `telResult` and `emailResult`, and `won` becomes `telUri`. I considered dropping the locals and casting inline at each call. I decided against it because `sendEmail` reads three fields off the cast, and a named local keeps that readable.

Every use has to change with its declaration. In `sendEmail` that means `getTos()` and also the `getSubject()` and `getBody()` calls passed to `putExtra`, which are easy to miss. Each name is local to its own method, so there are no clashes. Nothing else in these methods changes: the jump through `ModuleHelper` with `onBackPressed`, the dial intent, and the `message/rfc822` chooser. Compiling is the main check. A quick manual scan of a URL code, a tel code and a mailto code should show the same behaviour as before.